The screen tests have no shared way to follow a tap that opens another screen, or to return a picked value to the screen that asked for it. Each test would have to hand-roll the same Robolectric steps, which makes the many-screen journey tests (courses, account, settings) long and error-prone.

The Ui test helper class already has helpers such as waitUntil and texts, but nothing for moving between screens. When a row is tapped, the activity only records an intent in its shadow. A test then has to pull that intent out, turn its component name into a class, build and set up that activity, and later feed its result back to the caller with receiveResult. I want two small static helpers for this. startedScreen reads getNextStartedActivity, loads the class with Class.forName and sets it up with the same intent. It is generic in T so that callers get the concrete activity type without a cast; that needs an unchecked cast, which I suppress.

returnResult has to wait, because screens probably finish after a background server reply. So it uses waitUntil on isFinishing, named after the screen, before it passes the screen's own intent, result code and result intent to the caller. One edge case: if nothing was started, the intent is null and startedScreen throws.

Tests such as CreateCourseTest, where the live session screen shows what its row screens return, should pin down this round trip.